The tests read the canvas's game flags by name, and several of those names say nothing about what the flag does. The pause menu flag is "paused3", the map view flag is "paused2", and the suspend flag is "flagB". Many other fields and methods have placeholder or misleading names as well. This makes the tests hard to read and the game logic hard to follow. The fields should be named for what they mean, and the pause tests should read those meaningful names. No behaviour should change.

The pause test reaches into the canvas by field name. It reads "paused3" when the left soft key opens the pause menu and "paused2" when the right soft key shows the map. It reads "flagB" after the pauseApp lifecycle call to check that the suspend screen holds until the right soft key. The names hide which flag is which: two of the three look like variants of one "paused" idea, yet they drive quite different screens. Across the canvas, fields like bufferA through bufferF, enemyRoll, attackPower2 and dirty have the same problem.

The fix I want is a rename of the fields themselves, so the canvas and its tests say the same thing. Only adding comments would not do that. I am giving the flags the names of what the tests prove about them: mapShown for the right soft key toggle, pauseMenuOpen for the menu whose rows the test walks, and suspended for the state entered by pauseApp. Because the tests look fields up by string, the compiler will not catch a name I forget. Every string lookup of a renamed field in every test has to change in the same step. That covers the damage and level tests too, for the hero arrays, enemyWeakness, keyCount, exitOpen and the hint method. Each stale string will probably fail at runtime as a missing field rather than a wrong value.

For this test the assertions stay exactly as they are; only the looked-up names change. The menu still opens at row 0 and continue still closes it in state 8. The menu still survives a trip through help, and leaving it for the main menu still clears it. The map toggles on and off, and the suspend flag still persists across startApp and three frames until the right soft key. Together these show that the renames change names only and leave behaviour alone.